After the last measurement is entered on the second alignment screen, the result screen opens twice, so the user must back out of a duplicate. The highlight also stays on the wrong field instead of going back to the first one. The comparisons that decide each pair's result also seem to use a ratio that does not belong to that pair. I want exactly one result screen, the first field highlighted again, and each pair judged on its own values.

When the final field is completed, the handler resets `fieldIndex` and `charCount`, updates the image views, and calls `saem()`. It then starts `Dangyeo3Activity` itself. `saem()` already opens the result screen, so two result activities are launched. The right fix is to drop the explicit `startActivity` and let `saem()` do it, because that is where navigation already lives. I'll add a short comment so nobody puts the extra launch back. The same block paints `textView22` yellow and `textView18` white. I'll swap these so the highlight returns to the first field, matching the reset of the entry state.

Inside `saem()`, each pair sets `extentA` and `extentB` and then branches on `ratio`. But `ratio` is not computed for that pair before those branches, so they probably read a stale value left over from earlier. I'll compute `ratio = extentB*User.Num4 / (extentA+extentB)` right after the extents for both the first pair and the second pair. The zero-`extentB` handling comes after this and stays as it is. It needs a look whether `ratio` should be recomputed once `extentB` is nudged to ±0.001. A test should follow the finishing activity to `Dangyeo3Activity` and then assert that no further activity was started.